When an S3 upload fails, the upload listener can be told about the failure twice: once through the transfer's FAILED state and again through the error callback. Callers should get exactly one failure notification per upload, and the local file cleanup should run once. Duplicate callbacks can trigger repeated retries or error handling.

Right now the TransferListener reacts to a FAILED state by calling cleanup and then listener.onFailed with a generic "S3 upload failed" exception. onError does the same thing with the real exception, and its comment says openly that the listener can see a failure from either path. When the transfer utility fires both for one failed transfer, which it probably does, the caller gets onFailed twice and cleanup runs twice on the same path. I want a single report per upload.

The simplest fix is a boolean field on the anonymous listener, since that listener belongs to exactly one transfer. Whichever path runs first sets the flag and does the cleanup and notification, and the other path then does nothing. This works no matter which callback comes first. If onError arrives first, the caller gets the real exception. If FAILED arrives first, the caller gets the generic one. I leave the COMPLETED branch alone. A test should fire FAILED and then onError, and also onError and then FAILED, and check that onFailed and cleanup each run exactly once.